The `setNormalChannels` method in `BaseLayout` copies its parameters into local variables (`i`, `j`, `isRorate`) that add nothing. The layout math then uses those opaque names, and one of them is misspelled. That makes it harder to see which argument is the grid row and which is the column. The wanted result is the same positioning behaviour for one, two, and three-or-more channels, with the parameters used directly and the comments matching the names. This is part of a wider cleanup of redundant temporaries across the codebase.

Today `setNormalChannels` starts by assigning `x` to `i`, `y` to `j`, and `isRotateChannel` to `isRorate`. It then works only with the copies. The single-channel branch tests `isRorate`. The two-channel branch offsets `left` and `right` by half the layout width times `j` or `j + 1`. The grid branch, used for three or more channels, uses `i` as the row and `j` as the column. The copies are never reassigned, so they are pure aliases. They make a reader map `i` and `j` back to `x` and `y` before the arithmetic makes sense, and the `isRorate` typo looks like a mistake even though it is harmless.

I'll drop the aliases and use `x`, `y` and `isRotateChannel` in their place. Every expression stays the same, including the odd ones: `right` and `bottom` in the grid branch have no padding added, unlike `left` and `top`. I'm not changing that here. This is a rename-only refactor, and any fix to padding needs its own look. The grid comment currently says "i is the row and j the column", so it has to become "x is the row and y the column" to stay true. The two-channel comment already describes the behaviour and needs no change.

The risk is swapping `x` and `y` by accident, so I'll check every substitution carefully. A test should call the method with a mocked surface and known padding and dimensions for each channel count, including the rotated single-channel case. It should confirm that the rectangle passed to `setSurfaceViewLocation` is unchanged. In particular, (x=1, y=0) in the grid must land in the lower-left cell.